The application class is annotated @HiltAndroidApp, but its workerFactory is never injected, because nothing builds the singleton component or injects the app before onCreate. It also starts Firebase through an unclear call, H4.g_2.f. The app should be injected at startup and initialize Firebase explicitly.

Today JalraBexApplication extends Application directly. Nothing in its chain owns a component or calls an injector, so @Inject lateinit var workerFactory is never assigned. Anything that reads it, probably the WorkManager configuration, would hit an uninitialized lateinit. In onCreate, Firebase startup goes through H4.g_2.f(this). That name is unclear and hides what the call does, so I'm replacing it with FirebaseApp.initializeApp(this).

The fix is to extend Hilt_JalraBexApplication. It holds the ApplicationComponentManager backed by SingletonComponentImpl and injects the application in its onCreate before calling super. Because our onCreate calls super.onCreate() first, workerFactory is set before Firebase init and before the TokenRefreshWorker periodic work is enqueued. The base class guards against a second injection with a flag. The component and provider classes it uses are being written alongside this. A test should check that workerFactory is initialized once onCreate returns, and that FirebaseApp has a default instance.